The collection and article loaders take a boolean that they hand straight back to the listener, but it is named as if it said whether the server has more pages (`hasMore`), or, in the article model, as if it forced something (`isForce`). Neither is true: the response is never consulted, and loading the first page always passes true. Listener authors can easily treat it as an end-of-list signal and stop paging wrongly. The flag should have one name everywhere, in the loaders, the listener interfaces and their comments, saying what it means to callers: whether this load is a refresh.

Right now `loadPage(pageIndex, hasMore)` in `CollectionManager` takes a boolean from the caller and, on success, passes it unchanged to `CollectionPageListener.onSuccess(collections, hasMore)`. The Javadoc already admits that the response is not consulted for it. `loadFirstPage` calls `loadPage(1, true)`, and its comment says the flag is set to true for the first page without looking at the response. The same pass-through happens in `loadByTitle`, `loadByTag`, `loadOthersByTag`, `loadBySource` and `loadOthersBySource`. In the article model, `fetchPublicArticles`, `fetchRecommendHistory`, `fetchRecommendPublic` and `fetchHistoryArticles` do the same with a parameter called `isForce`, and their listeners receive it as `hasMore`.

The trouble is the name, not the behaviour. "hasMore" suggests a pagination result that comes from the server, but the value only ever comes from the caller. Since the first page always passes true, what it really marks is a fresh load, where the listener should replace its list, as opposed to appending a later page. A listener that reads it as "there are more pages" would turn infinite scroll on or off based on the caller's own intent, which is a misunderstanding waiting to happen. `isForce` in the article model names the same idea a second way.

The code suggests another fix: actually compute a has-more value from the response, for example from the size of the parsed list. I am not doing that. Callers plainly use the flag as replace-versus-append, and swapping its meaning would quietly break every listener that relies on the current value. Renaming to `refresh` keeps the behaviour exactly the same and makes the name match what is passed. Using one name in `CollectionManager`, `ArticleModel`, `CollectionListeners` and `ArticleListeners` means a reader tracing the value from caller to observer sees a single concept.

Because Java parameter names are not part of a method's signature, existing listener implementations and callers still compile no matter what they named their own parameters. Callers pass a positional boolean, so nothing at the call sites has to change. Still, the implementations of these listener interfaces probably deserve a look, to check whether any of them treat the flag as an end-of-data signal. If one does, it is already wrong today and will need fixing on its own. Failure callbacks do not carry the flag, so they are unaffected. `requestId` handling stays as it is: it is echoed on both paths and never sent.

Besides the signatures, the comments have to follow: the `loadFirstPage` comment, the Javadoc on `loadPage`, the comment in `fetchPublicArticles`, and the interface docs on `CollectionPageListener` and `ArticleLoadListener`. Otherwise they would keep describing a flag that no longer exists under that name. I am leaving the caching note about `setCollections` alone; it is a separate concern.

A test should fix the pass-through contract. With a stub observer registered in `NotificationCenter` and a canned success response, calling `loadPage` with true and then with false should deliver exactly that value to `onSuccess`, whatever the response contains. `loadFirstPage` should deliver true. For the tag and source loaders, the test should also check that `requestId` comes back unchanged next to the flag. A similar check on one article fetch would confirm that model keeps the same behaviour.